Library browsing in the media session bridge is out of step with the client API it forwards to. Single-item lookups and child listings go through call names the client interface no longer uses, and the bridge resolves its client from a different holder than the rest of the service. The bridge should forward these requests so that browsing clients get their items and child pages again.

Today `Media3SessionCallbackBridge` answers the item request by creating a `SettableFuture`, handing `callback.loadItem` an error callback from `ServiceBridge.MediaConverter`, and returning the future. The children request works the same way through `callback.loadChildren`, with the paging hints built by `withPagination(connectionHintsOf(params), page, pageSize)`. The callback comes from `getCallback()`, which returns `ClientRegistry.current()`. I am renaming the forwarded calls to `getItem` and `getChildren` so they match the `ClientApi` methods, and I am sourcing the callback from `MediaControllerHolder.getController()`. The comment about who completes the future gets the new name too. The future-and-callback pattern, the converters and the early `LibraryResult.ofError(-1, ...)` returns all stay as they are.

Other code changes at the same time. `BrowserGateway` now calls `notifyChildrenChanged` and `LibraryParams.Builder().setExtras(...).build()` through their readable names. `ClientApi` and `MediaControllerHolder` probably need a look to confirm the new names and return type line up. A test should show three things: a lookup or child request reaches the controller's `getItem` or `getChildren` with the same id and paging hints, the returned future completes through the converter callback, and the early error path still returns a failed `LibraryResult`.